The security settings show the lock period as raw enum names such as "IMMEDIATE" or "ONE_MINUTE". These appear both on the settings row and in the choice dialog. Users should see readable, translatable labels in both places, so the screen looks finished and can be localized.

Right now the screen's ChoiceDialog labels each GemLockPeriod with `it.name`. The SecurityViewModel passes `lockPeriod.name` into GemSecurityInput, so the row subtitle built by settingsService also shows the enum constant. The cause is the same in both places: nothing maps a period to a string resource. I want one mapping that both places share, so the row and the dialog can never disagree. A companion function on SecurityViewModel that returns a resource id fits. The dialog resolves it with stringResource inside composition, and the view model resolves it with context.getString. Returning an Int rather than a String keeps the mapping usable in both settings. An exhaustive when over every period makes a newly added period a compile error instead of a silent fallback.

New string resources are needed for each period. The existing instrumented test matched literal "IMMEDIATE" and "ONE_MINUTE". It should now look up the localized strings and check that choosing one minute replaces the immediate label on the main screen.